In the sound list screen, tapping a sound cuts off whatever sound is still playing, so quick taps chop each other short. Each tap should play its sound to the end and overlap with the others, the way pads behave on the drum screens.

Right now `play` releases the existing `mediaPlayer` before building a new one, so only one sound can ever be heard. Starting a second item kills the first mid-sound. `onDestroy` also releases that single player. The cause is that one shared player is treated as the only voice. I'll follow the approach the drum screens probably use for pads, though I still need to check them. Each call creates its own `MediaPlayer`, prepares and starts it, and sets an `OnCompletionListener` that releases that same player when it finishes. Players then clean up after themselves instead of being torn down by the next tap.

With several players alive at once, the field only points at the latest one. Releasing it in `onDestroy` would stop just one sound, or release a player that has already released itself on completion. So I'm dropping that override. A sound still playing when the screen closes will finish and free itself. The asset and non-asset paths stay as they are. A test should tap two items in quick succession, check that both play to the end, and check that each player is released once its completion fires.